The back button on the in-app web page screen (the one that shows a titled URL) does nothing when tapped, so users can't leave the page that way. Tapping it should close the screen, matching how back works on the app's other screens.

Right now WebClientActivity.initViews only sets titleText from the "title" extra and loads the "url" extra into the webView. Nothing is attached to backButton, so a tap has no effect. The shared ClickRouter dispatcher has now landed, and other screens are being wired to their numbered branches: EditResultActivity uses branch 4, DocumentTransFragment uses 5, the simultaneous-translation fragment uses 7, and the fragments and the loading dialog that were waiting on it use 2, 3 and 11. For this screen the back branch is 6. I'll route backButton through ClickRouter(this, 6) and not write a local lambda, so every screen goes through the same dispatch table. I still need to confirm that branch 6 finishes the activity.

I need the ClickRouter import. The binding null check already returns early, so it covers this call too. A test should start WebClientActivity with no extras, tap backButton, and assert isFinishing. That also checks that missing title and url extras don't crash the screen.